The unsupported JDBC stubs on the Blob class use placeholder parameter names like position, position2, index and index2. These don't say what each argument means and don't match the java.sql.Blob interface. They are also indented with spaces, while the rest of the file uses tabs. Rename the parameters to the interface's own terms (pos, length, offset, len) and indent with tabs, so the code reads consistently and IDE hints and docs line up with JDBC.

At the end of JSQLBlob sit the stub methods setBytes (two overloads), getBinaryStream(long, long), setBinaryStream, free and truncate. Each one calls JSQLException.raise with "Not Supported" and returns 0 or null, or nothing. Their parameters have meaningless names. The second overload of setBytes takes index and index2 where the interface means offset and len. getBinaryStream takes position and position2 for pos and length. truncate takes position even though the argument is a length. The block is also indented with four spaces, unlike the tab-indented code above it. I'll rename the parameters to the java.sql.Blob names: pos, bytes, offset, len and length. I'll also re-indent with tabs.

Nothing changes at runtime. The bodies stay exactly the same, none of these stubs reads its parameters, and parameter names are not part of a Java method signature, so callers and overriding are unaffected. The same cleanup makes sense in the sibling classes that copy these stubs, including BlobBytes, InMemoryBlob, JSQLClob (where setString should use pos/str/offset/len) and the callable statement's parameterIndex/parameterName overloads. Other files with the same stubs probably need a look too. JSQLClob's setCharacterStream is the one stub that does use its parameter, so renaming it there means updating pos - 1 as well. A test can only confirm that everything compiles and that each stub still raises "Not Supported".